The player screen forgets the user's repeat and shuffle choices. Tapping the repeat indicator always switches to "repeat current song", so it can never move on to "repeat all" or back to off. Loading or expanding a playlist resets repeat to off and shuffle to sequential. Rotating the screen makes the track requested at launch auto-play again. Starting a track when no playlist is loaded can crash. Repeat and shuffle should carry over from the current list and cycle properly. A launch request should be honoured only once, and a missing playlist should not crash the screen.

The repeat indicator handler in onClick starts its switch from a local that is always Playlist.RepeatMode.OFF. So it always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The ONE_TRACK and later cases can never run, and the indicator is stuck on one step. The same hardcoded OFF sits in the PLAYLIST_EXPANDED receiver branch and in the receiver branch just above it that syncs a staged list. Both copy that value onto the incoming list, and the staged-list branch has a comment saying repeat is forced to OFF. Whatever the user picked is lost whenever a list is staged or expanded.

getShuffleMode has a similar fault. It sets shuffleMode to SEQUENTIAL and then tests whether it is null to decide whether to read playlist.shuffleMode. That test is never true, so the method always returns SEQUENTIAL. Every caller, including both receiver branches, then writes sequential over the list. The fix is to start the local at null so the existing fallback to the current playlist's mode runs. I still need to check what the rest of the method returns when playlist itself is null. There is probably a later default, but it needs a look so the method does not hand back null.

For repeat, there is no helper like getShuffleMode, so in all three places I read the current playlist's repeatMode and fall back to OFF when playlist is null. I could add a getRepeatMode helper. But three one-line reads are clear enough, and a helper would mirror the shuffle method's odd null-first shape. In the receivers the read has to happen before playlist is reassigned to pendingList. That order already holds, since the locals are set before getCurrentPlaylist is called. The net effect is that the old list's modes pass to the new one. I also rewrite the comment so it no longer claims repeat is forced to OFF.

Auto-play: onCreate reads the "AutoPlayTrack" extra into autoPlayIndex on every creation. After a rotation the same intent is delivered again, so the requested track starts again. I only read the extra when savedInstanceState is null. I need to confirm that autoPlayIndex is otherwise left at a value meaning "nothing requested" on re-creation. If it is a field kept across the restore path, that should be checked too. The "fromNotification" read next to it has no effect on state, so I leave it.

Crash: when building the asset path for an item, the code dereferences playlist.folder directly. A null playlist is possible elsewhere in this class, since several places guard for it. I use a null folder in that case, which the existing branch already handles by using the item's uri alone. Whether this path can even be reached with a null playlist is unclear. The guard is cheap either way, and it matches the empty-folder behaviour shown in the comment.

Tests should pin down these behaviours. Repeated taps on the repeat indicator cycle OFF, ONE_TRACK, ALL_TRACKS and then whatever the last case sets. Staging or expanding a list keeps the current repeat and shuffle modes. getShuffleMode returns the playlist's own shuffle mode instead of always sequential. Re-creating the activity with saved state does not restart the auto-play track. Resolving a track path with no playlist gives just the uri and does not throw.